The business-tracking onboarding page binding is out of step with the other onboarding bindings. It still uses the old onboarding ActionCardViewModel and the old included-item binding type. Code holding the binding also cannot read back the view model it was given. It should match its sibling page bindings so the onboarding screens share one view-model type and one included binding type.

Right now BusinessTrackingOnboardingBinding imports ActionCardViewModel from the onboarding package. Its pageSwitcher field and constructor parameter are typed as ItemTripOnboardingBinding. OnboardingPageBinding already takes logbook.tracking.ActionCardViewModel, and OnboardingPage4Binding is being moved to it too. Those siblings also type their included item as TripDetailsBindingBase. TripOnboardingBinding subclasses this class and is moving to TripUiModel and logbook.tracking types, so the base has to accept the same view-model class and the same included binding type. Otherwise its constructor call and its pageSwitcher calls, like the lifecycle-owner forwarding, will not line up. I am switching the import and the pageSwitcher type in both the field and the constructor, and keeping the other views as they are.

I am also adding a plain getter for the view model, like the siblings have, rather than making callers keep their own reference. Here it returns `viewModel`, while the siblings use `mViewModel`. I still need to confirm which field name this class actually declares, and that setViewModel in the implementation writes to it. A test should check three things: the getter returns exactly what setViewModel received, including null; TripOnboardingBinding still builds with a TripDetailsBindingBase pageSwitcher; and the lifecycle owner still reaches that included binding.